Several views still point at old or unclear names for the title-bar back listener and the pull-to-refresh handler. Examples are `GlobalTitleBar.OnBackClickListener` and `PullRefreshHandler`, and in other views the single-letter `a_2` and `a`. The affected views include the room background list. They should all use the current, descriptive callback types, so that back and pull-to-refresh behave as before and the code stays readable and builds against the renamed APIs.

In the room background list view, the title bar's back callback is an anonymous `GlobalTitleBar.OnBackClickListener` whose `onBack` casts the context to `CyvoZoBaseActivity` and finishes it. The refresh layout gets a `PullRefreshHandler` subclass built with the view's context and the layout, and its `onRefreshBegin` calls `refresh()`. The listener and handler types are being renamed across the project: the back listener becomes `GlobalTitleBar.BackClickListener` and the refresh base class becomes `CanDoRefreshChecker`. So this file has to follow, or it stops compiling. The fix is a straight rename of the import and the two anonymous supertypes. The constructor arguments, `onBack`, and `onRefreshBegin` stay as they are, so behaviour should not change. I don't add adapter shims or keep the old names as aliases, because that would leave two names for one concept.

Other views need the same treatment. `HomeSecondRecommendView` uses `OnTitleClickListener` for back. The headline and broadcast views use `a_2` with method `a`, which maps to `PtrDefaultHandler.onRefreshBegin`. Any remaining references to the old names still need a search. A test should check that back still finishes the activity and that a pull still triggers the refresh.